Two things about block breaking are off. When a player lacks a required enchantment, the message names unbreaking as "DURABILITY 1" but efficiency as "efficiency 2". One message mixes two naming styles, and the current test even expects that mix. Both should use the same upper-case form ("DIG_SPEED 2").

Crops are also under-tested. When a fully grown wheat is mined from a block configured to drop naturally into the inventory, the player should receive the wheat and its seeds. Nothing checks this today, so a break in crop drops would go unnoticed.

The enchantment test in BreakRulesIT holds two pickaxes in turn. One has efficiency 2 and the other has efficiency 1 plus unbreaking 1. The test then expects the "You do not possess the necessary enchantments" message to end in "DURABILITY 1" for one and "efficiency 2" for the other. Unbreaking is reported under its upper-case legacy-style name and efficiency under a lower-case key, so the message is probably built from different sources for different enchantments. I want every enchantment reported in the same upper-case style, so the expectation becomes "DIG_SPEED 2" next to "DURABILITY 1". I am matching the style DURABILITY already uses rather than switching everything to lower-case keys, because that keeps the messages players already see for unbreaking unchanged. Where the name gets resolved, and whether the version adapters affect it, still needs a look in the message code. The later checks, the permission message and the cancelled COAL_ORE break, stay as they are.

The crop test only checks that an age-3 crop is refused, that grown wheat turns to AIR, and that it comes back at age 1. I am adding drop-naturally: true and drop-inventory: true to its YAML so the drops go to Steve. After the break, "inv Steve" should list "slot 0: WHEAT x1" and "slot 1: WHEAT_SEEDS x1". Asserting both slots pins down that the seed drop survives alongside the wheat, not just any drop at all.

The inventory check has to come before the regrowth wait, so the existing awaitBlock for "WHEAT age=1" within 2.5 seconds still closes the test. The earlier step, where the age-3 crop is refused with "The crop has not yet grown!", happens before any drop. So the inventory should hold only what the age-7 break gave.